The audio selection list's display code calls its file, time and provider helpers through opaque one- and two-letter names (k0, n, a). That makes it hard to tell what each row shows, and it is inconsistent with the other adapters being cleaned up. It should use the libraries' readable helper and base-class names. Each row must still show the file name without extension, the file size and an mm:ss duration.

AudioSelectProvider currently extends com.chad.library.adapter.base.provider.a. In convert it fills tvName with n.q(path), tvSize with n.s(path) and tvTime with k0.a(MediaUtil.getDuration(path), "mm:ss"). I need to match each call to the readable library method without changing what appears on screen. The name label is the least certain. Elsewhere, n.p supplies a full file name and n.q supplies the short row label, so n.q is probably FileUtils.getFileNameNoExtension and n.p is getFileName. n.s becomes FileUtils.getSize, and k0.a, a millis-plus-pattern formatter, becomes TimeUtils.millis2String. The base class becomes BaseItemProvider.

I'll keep the provider on the raw BaseItemProvider with convert(BaseViewHolder, Object) and the String cast. Switching to BaseItemProvider<String>, as a typed provider would, is possible, but it changes the override signature and goes beyond a naming cleanup. The selection logic stays exactly as it is, including the read of getBindingAdapterPosition at bind time. The history adapters and the info dialog need the same mapping so the whole project agrees on these names. Any remaining uses of k0, n or a elsewhere still need a look. A test should bind a known audio file and check that the name has no extension, the size text is present and the duration reads mm:ss, and that selection highlighting still follows the bound position after recycling.